The Galaxy Store referrer fetch never completes: the connection listener is created with nothing that lets it report the referrer details back, so the awaited result never resolves. The fetch should return the referrer once the store replies. CoroutineUtils has also moved packages.

Right now GalaxyStoreReferrerFetcher builds a CompletableDeferred, calls startConnection with a GalaxyStoreReferrerStateListener constructed with no arguments, and then awaits the deferred. The listener has no handle on that deferred or on the client, so nothing it does can complete the deferred. The await probably just hangs, or only ends by some other path. The fix is to pass both the completable and the referrerClient into the listener's constructor. The listener can then read the referrer from the client when setup finishes, complete the deferred, and probably end the connection. I prefer constructor injection over a shared mutable field because each fetch then gets its own deferred.

The listener class itself needs a matching constructor. Its setup-finished and disconnected callbacks should complete the deferred on every outcome, including errors and disconnects, most likely with null. Separately, CoroutineUtils now lives in app.coroutines, so the import has to change to that package. A test should check that await returns the details on success, and that it returns null rather than hanging on failure or disconnect.